ResumableState imports kotlinx.coroutines.DisposableHandle under the alias Disposable. That obscures which type setHandle and the handle field actually use, and it reads like a separate Disposable abstraction. The class should refer to DisposableHandle by its real name so its signatures read plainly and stay consistent with the rest of the project.

Today the file imports kotlinx.coroutines.DisposableHandle with the alias Disposable. The public handle field is typed Disposable?, and the override setHandle(handle: Disposable?) satisfies SelectionHandle. An alias does not create a new type, so the signatures already resolve to DisposableHandle. Readers, and tools that search by name, still see a Disposable type that does not exist. I will drop the alias, import DisposableHandle directly, and use that name in both places. This is purely a rename at the source level. Behaviour and the JVM signature of setHandle stay the same.

Other ways to get there are to keep the alias or to add a typealias. Either one would keep the confusing second name alive, so I prefer the plain import. I should check whether SelectionHandle or any other files use the same alias. The override must still match the interface declaration. Compiling is the real test here: setHandle must still override cleanly, and callers that assign handle should need no changes.